The booking and search cards still treat click handlers as the project's own `Action` type. The rest of the codebase is moving to Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, and the card code needs to follow. Until it does, the cards and the helpers they share no longer agree on one callable type. A handler built as a standard function can then fail its cast when a card is composed, or when a card's button is pressed. Each card variant should accept and forward the standard function type, so it works with the shared button and lambda code.

`CardContent` renders several card variants. In most of them, the click handler for the footer button is made once through `composer.rememberedValue`, as a `ControllerAction` or a `ClickActionFactory` instance. It is then cast to `Action` before it goes to `Buttons.button` or `IconButtons.button`. Three places do not remember the handler: the flight branch, the trip variant described in the doc comment, and the hotel branch. They cast the incoming `state` straight to `Action` and pass it on. Comments in these spots say so, and one notes that the caller controls the handler's identity.

The trouble is that `Action` is a project-local single-argument callable that duplicates Kotlin's `Function1`. The shared lambda classes are moving to implement `Function1` instead: `LambdaWrapper`, `OptionsConfigurer`, `DispatchLambda`, `CapturedLambda` and `ConfigurationUpdater`. Consumers such as `DragController`, `ButtonComparator`, `IdentityElement.launch` and `ChoreographerFrameClock.awaitFrame` now take `Function1`. Once those classes stop implementing `Action`, every `(Action)` cast in this file fails with a ClassCastException. That happens at composition for the remembered handlers, and whenever a caller hands a card a standard function as `state`.

I could keep `Action` and make it extend `Function1`, or add adapters at the call sites. Either would leave two names for one concept and more casts, which defeats the cleanup. Using `Function1` directly matches what the other files are doing. It also lets these values flow into Kotlin-facing APIs unchanged. So each cast in this file becomes `(Function1)`, and the local `action` variables are declared as `Function1`. I also update the comments that call `state` "the click Action", and the variant-4 doc comment, so they name the new type. Otherwise they would describe a contract that no longer holds.

Some things still need a look in other code. `ControllerAction` and `ClickActionFactory` must implement `Function1`, or the remembered casts will fail. `Buttons.button` and `IconButtons.button` should accept `Function1`, or at least a supertype of it. This file may need an import of `kotlin.jvm.functions.Function1`. Every caller that passes `state` to the flight, trip and hotel variants must pass a `Function1` now, not an `Action`. Other variants cast `state` to `ValueHolder`, so they are unaffected on that side.

One edge case deserves care. The remembered value is stored in the composer, so a cached object of the old type could only survive within a running process. Such a process runs one version of the code throughout, so mixed types should not actually occur. The direct-`state` variants have no such buffer. A wrong type there shows up as soon as a card is composed, which makes those variants the most likely place for a missed caller to surface. The integer and flag arguments to `Buttons.button`, the shapes, the colours and the `end` call sequence stay exactly as they are. Only the handler's static type changes.

A test should compose each card variant and press its button. It should check that the handler runs with the expected item and `ValueHolder` for the remembered cases: rental, tour, rail, insurance and train, plus the icon button. For the flight, trip and hotel variants, it should pass a plain `Function1` as `state` and confirm that the button calls it without a ClassCastException. It should also confirm that the same instance is called each time, since these variants do not remember the handler themselves.